In the iron block's placement logic, the local that decides whether the block is placed waterlogged is called `flag`. That name says nothing about what it holds, and readers have to lean on the comment to follow it. The variable should carry a descriptive name. Placement behaviour must not change.

Today `func_196258_a` reads the fluid at the target position and compares its type with `Fluids.field_204546_a`. It stores the result in a boolean named `flag` and passes that into `func_206870_a(WATERLOGGED, flag)` on the default state. The comment above explains that only source water counts and flowing water leaves the block dry. The code on its own does not say this, because `flag` could mean anything. Renaming it to `waterlogged` matches the property it feeds, so the line documents itself. I am choosing a plain rename over extracting a helper method, because the expression is used once and a rename carries no risk.

The comparison, the property and the return stay exactly as they are, so the state produced is the same. The `m_5573_` placement method in another iron-block class has the same `flag` local, and I am renaming it there too to keep them consistent. Other block classes that might share the pattern probably need a look. A test should confirm that placing into a source block gives WATERLOGGED true, and placing into flowing water or air gives false.